The month route calendar view sometimes corrupts the date it is given and can crash or mis-measure its height when no date has been set yet. Computing the weekday of a day in the month should leave the caller's date untouched. Measuring before a date exists should still produce a sensible height.

Today getDayOfWeek calls setDate(day) on the Date passed in before copying it into a Calendar. That permanently changes the caller's object, probably the view's own month date. Every later use of that date then sees whatever day was last queried instead of the original day. I'll copy the date into the Calendar first and set Calendar.DAY_OF_MONTH there, so only the local Calendar changes. This also avoids the deprecated Date setter. I'm keeping the Calendar approach rather than cloning the Date, since the Calendar is already built here.

In measuring, rows comes from getTotalLine(), which probably depends on date. If measure runs before date is assigned, that call could fail on null. When Util.INSTANCE.isNull(date) is true, I'll fall back to currentMonthTotalLine, which presumably holds the current month's row count. I still need to check that currentMonthTotalLine is initialized before onMeasure runs. Tests should cover two things: the passed Date's day is unchanged after getDayOfWeek, and measuring with a null date gives the current month's height without throwing.